When the feedback image upload gets no response body, the app crashes with a null dereference. When the upload fails on the network, the app only shows a toast and the feedback callback never hears about it. Both failures should reach the caller's callback so the screen can react.

In the image-upload `onResponse`, the code calls `bean.isSucceed()` on `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, or when conversion yields nothing, so an error status from the server throws a NullPointerException. In `onFailure` the code shows a fixed "network unavailable" toast and drops the throwable. Either way the `callback` passed in never learns that the upload failed, so the caller's loading state probably hangs.

I'll guard against the null body. When the body is null, I call `callback.onFailure(null, new IOException(response.message()))`, which needs an IOException import. In `onFailure` I forward the throwable to `callback.onFailure(null, t)`. The call argument is null because the upload call has a different type from the callback's. I'll check that the caller's `onFailure` handles a null call and shows its own message, since the toast here goes away. I'm keeping the existing `errmsg` toast for a non-null bean that did not succeed. Tests should cover a 500 response (callback failure, no crash), a transport error (callback receives the same throwable), and success still going on to `createFeedback`.